The prediction side has several faults that its tests do not catch. Abort stops the Stanford trace run but can leave a selected SPEC 2000 benchmark (099.go) still predicting in the background. Saturating counters and perceptron weights can apparently run past the range their bit width allows, so they unlearn too slowly. PAp seems to mix up different branches that have the same local history. Each predictor should behave as its parameters say, and Abort should stop every list, so that the results mean something and an abort really ends the work.

The existing abort test selects only FTOWER.TRA and sets a long perceptron global history (1000) so the run lasts long enough to abort. It then checks that the results end in "Simulation aborted", that the status bar says so, that Simulate is enabled again and Abort disabled, and that no live thread is named FTOWER.TRA. It never selects anything from the SPEC 2000 list. So a prediction running on a SPEC benchmark at the same time can survive an abort and nothing fails. That is the case I need to cover.

To make the SPEC run last long enough, I write a synthetic traces/spec2000/traces.gz through the Ui helper with a million records, select the first SPEC benchmark next to FTOWER.TRA, and delete the file in the finally block along with the history reset. The thread check then has to reject both FTOWER.TRA and any live thread whose name starts with "099.go". I also pass the thread name as the assertion message so a failure says which thread survived. The fix itself probably sits where Abort tells the running threads to stop: it likely reaches only the Stanford ones. That needs a look in the other code, not in this test.

Saturation I want to pin down directly on the classes, not through a whole trace run. For a 2-bit IntrarePHT, four taken outcomes have to leave it at the top of its range. Two not-taken outcomes must then bring it down to 1, which predicts not taken. If the counter kept climbing past 3, those two steps would leave it still predicting taken, so the check tells the two cases apart. For PerceptronSimplu built with 2 weight bits, four trainings towards taken must stop the weight at 2. One training the other way must bring it to 1, not back off from some larger hidden value. I also need a guard the other way. With the default constructor, which the test comment takes to be 8 bits, five trainings must carry weight [7][0] past 1. That way a clamp that is too tight, or that ignores the configured width, also fails.

For PAp, the point of the scheme is a separate pattern entry per branch. I set up a tiny configuration: 4 low PC bits, 1 bit of global and local history, 64 entries in both tables, and a 1-bit automaton. I feed two branches in turn. Branch 1 is always taken. Branch 2 alternates, taken on even rounds, so after a taken outcome it is not taken. Both reach local history 1 with opposite outcomes. If the pattern table were indexed only by history, as in PAg, they would fight over one entry and keep mispredicting. With per-branch entries, a 1-bit automaton learns both quickly. So I allow a warm-up of ten rounds and then require zero mispredictions over the rest of the 100 rounds.

The PAp setup goes through the static PredictorPapInitData setters. Those values persist, so other tests that build a PAp predictor may need to set their own. Branches are built with setAdrCurenta and setTaken on a bare Branch, and the predictor gets a fresh ResultDetector.

There are other tests that probably belong to the same round of fixes. The chart test checks that Save chart is disabled while a new chart is being generated. The detection test checks bounded context tables and the handling of a missing SPEC file. They live elsewhere and only share the Ui helpers.